Two things on the shopping screen misbehave. When a search falls through to Google, the browser opens the plain Google home page and drops what the user typed, so they have to type it again. Also, the product grid shares one static adapter across screen instances. When one instance is destroyed it empties that shared adapter even if another live instance is now using it, which leaves the visible grid blank. It can also fail if the adapter is already gone. The Google fallback should search for the typed text. Closing one screen should never empty the grid of another. The search box's input type should also be written in readable form.

Right now the query listener's fallback branch starts BrowserX with a "postUrl" pointing at the bare Google address, even though `query` is in scope at that point. The fix is to add a search path with the query appended. I pass it through `Uri.encode` so that spaces, ampersands and non-ASCII text don't break the URL. In the same method, `setInputType(524288)` is a bare number. It is probably the no-suggestions flag on its own. I am rewriting it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` so the intent is clear and a text class is stated explicitly. That means importing `Uri` and `InputType`.

The adapter problem comes from the static `adapter` field. Every onCreate reassigns it, and onDestroy calls `adapter.clear()` without any check. If a second instance of the activity gets created before the first is destroyed, the first one's onDestroy clears the adapter that now backs the second instance's grid. If the field is null, it throws. I am not making the field non-static, because the query listener and possibly other code filter it through the static reference, and that needs a look before changing it. Instead, onDestroy only clears and nulls the adapter when `gridView.getAdapter() == adapter`, meaning this screen owns it. onResume points the static field back at this instance's grid adapter, so whichever screen is in the foreground is the one the search filter targets. That relies on `gridView` already being set up in onCreate, which I should confirm. The class comment needs updating to describe the new ownership rule.

A test should check that the Google fallback URL contains the encoded query, including spaces and reserved characters. It should also open two instances, destroy the older one, and confirm the newer grid keeps its items and that filtering still works after resume. Destroying an instance whose adapter is no longer the static one must not throw.